In EgUtils, the two unit-conversion routines keep the 1024 multiplier in a local BigInteger named bugInteger. The name reads like a typo, or like a marker for a defect. Anyone reading the byte-size conversion code has to stop and wonder whether something is broken there. I want that variable named after what it actually holds, so the conversion logic reads plainly. Behaviour must stay exactly the same: same results, same units, same rounding. This is one part of a broader cleanup of misleading or misspelled local names across the codebase.

The first routine builds a BigInteger of 1024 and picks a factor for the incoming unit by raising it to powers 1 through 8, for KB up to YB. It then loops iter from 1 to 8, dividing the byte total by 1024 raised to iter. It stops at the first rounded value under 1024. The second routine uses the same kind of local, together with power1 and the gt flag, to divide or multiply a converted value. In both places the local is called bugInteger. Nothing is wrong with its value. The problem is only the name, which suggests a bug where there is none.

I'll rename it to base1024 in both methods. A name like "multiplier" or "kilo" is vaguer. base1024 states the binary base and separates it from a decimal 1000. I'm not going to turn it into a shared static constant, and I won't replace the parseDouble of pow(...).toString() with Math.pow. That would widen a pure rename into a behaviour review, and the precision of those conversions at high powers would need its own look. Both variables are method-local, so renaming them in place touches nothing outside their own method.

I need to catch every use. In the first method that means the declaration, all eight unit branches, and the division inside the loop. In the second it means the declaration and the divide and multiply branches chosen by gt. Since the variable is local, a missed use would simply fail to compile, which is a useful check. The existing comments do mention some edge cases: an unknown unit leaves conValue at 0, so every value reads as 0.0 in KB. Those cases are untouched, and I'm leaving them as they are. Fixing them is a different task.

Tests should confirm that output is unchanged. One case is the documented example, where 2048 in MB gives "2.0|GB". Others should cover one value per unit boundary, upper-case and lower-case unit strings, and both the divide and multiply paths of the second method. The same sweep is renaming gussetMetrics to guestMetrics, principle to principal, and severloginName to loginName elsewhere. This change belongs with those and carries no functional intent.